Some cleanup is needed in StartActivity before more work goes into it. The version-name switch matches raw SDK integers from 11 to 28, so a reader has to know the API level table to check that each number maps to the right release name. populateContentAdView looks up five TextViews into locals that are never used, and one image call carries a redundant pair of parentheses. Nothing should change at runtime: the same version names should appear for the same SDK levels, and native content ads should render exactly as they do now.

The version-name method switches on this.sdkVersion using integer literals from 11 to 28. Each group of cases sets versionNameView to a dessert name and returns. Anything outside that range falls through to default, which leaves the layout text as it is. The mapping is correct today, but nothing in the code says that 20 means KitKat Watch or that 25 means Nougat MR1. Anyone checking or extending it has to look up the table elsewhere. Separately, populateContentAdView fetches headline, sponsored label, body, advertiser and call-to-action TextViews into local variables and never reads them again. Later it calls findViewById a second time to register the views with the NativeContentAdView and reads them back through the adView getters.

The readable fix for the switch is to use the named constants in Build.VERSION_CODES as the case labels: HONEYCOMB through HONEYCOMB_MR2, ICE_CREAM_SANDWICH and its MR1, JELLY_BEAN through JELLY_BEAN_MR2, KITKAT and KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1, M, N and N_MR1, O and O_MR1, and P. These are compile-time int constants, so they are valid case labels. They resolve to the same values the literals hold now, so the grouping into names stays exactly as it is. I could replace the switch with a lookup table or a range check, but that is a larger rewrite than this cleanup needs, and it would make the fall-through grouping harder to see. Build needs to be imported in this file. That is probably already true if sdkVersion comes from Build.VERSION.SDK_INT, but it is worth checking. The constants must also exist in the compile SDK the project targets; P needs API 28 headers or newer.

For the ad view, the five unused locals can simply go. The setHeadlineView and similar calls already do their own lookups, and all text is set through the getters, so behaviour does not depend on the locals. I also want to drop the stray parentheses around images.get(0) in the setImageDrawable call. It is purely cosmetic, but it sits in the same method.

On edge cases, the default branch and the comment above the switch still describe levels below 11 and above 28 correctly, because the constants cover exactly 11 through 28. The images.size() > 0 guard and the INVISIBLE handling of the logo are unchanged. I should confirm that the removed locals are not read further down in populateContentAdView; they appear only in the declarations, so removing them should compile cleanly.

A test for the switch should take each SDK level from 11 to 28, check the expected name, and check that 10 and 29 leave the original text. That pins down the fact that the constants did not shift any boundary. For the ad view, a check that headline, body, advertiser and image still get populated from a fake NativeContentAd would be enough.